In the player's battle UI, the full-rage effect should stay on while rage (`nuqi`) is at or above 100 and turn off only when it drops below. Today it flickers on and off every update once rage is full, which looks broken.

In both update paths, the one that calls `setPercent` and the one that calls `processTo`, the visibility logic is an if/else-if. The first branch shows `effect` when `src.nuqi >= 100` and the effect is hidden. The else-if hides it whenever it is visible. So once rage is full and the effect is already showing, the first condition fails only because of `!effect.isVisible()`. Control then falls to the else-if and hides it. The next update shows it again, and it keeps alternating every tick. The cause is that the hide branch never checks the rage value.

I'm adding `src.nuqi < 100` to the hide condition in both places. That keeps the existing guard style, so `setVisible` is still only called on a real change. A simpler alternative is calling `effect.setVisible(src.nuqi >= 100)` unconditionally, but I'd rather keep the diff small and leave the guards in place. The threshold compares the raw `nuqi` to 100, while the bar uses `nuqi/maxnuqi`. That probably assumes `maxnuqi` is 100, and I should check that. A test should check that the effect stays visible across several updates at 100 or more, and turns off when rage falls below 100.